The home and filter screens are full of repeated casts of the shared `data` field to their own view-model types, even though each fragment already declares its view-model type when it extends the base LCE fragment. The casts clutter every binding method, hide the real logic, and would only fail at runtime if the wrong model ever got there. The fragments should read their view model directly with its proper type, checked by the compiler. What each screen shows, hides or sends must not change.

Today every place in HomeFragment that touches the loaded model writes `((HomeViewModel) data)`. That happens in the content-binding path, which sets the window background from `isEmpty()` and toggles `nearbyMumsCountContainer` on `getNearbyCount() > 0`, and in `bindWelcome`, `bindNearbyCount`, `bindBestMatch` and `sendFeedback`. FilterFragment does the same with `FilterViewModel` in its range pickers, `showContent`, `bindLocation`, the search tracking call and the radio button text loop. The class header already passes the view-model type as a generic argument to `AbsButterLceFragment`, so the casts are saying something the type system could already know.

The casts are needed probably because `data` in the base fragment is declared with a broader type than the generic parameter. I want it typed by the fragment's own view-model parameter. Then each subclass sees `data` as its concrete model, and every cast in both fragments can simply go. That base-class change, and a check of any other subclasses that read `data`, still need a look. Any that pass a mismatched type argument would stop compiling, and that is the point. The other option is a private typed getter or a local variable in each method. That would keep the cast but move it to one spot per fragment. I prefer fixing the field's type, because the generic argument is already there and a per-fragment helper would just repeat the same cast in every subclass.

Behaviour has to stay exactly the same. The empty-data case still picks `R.drawable.background_final_07` for the window, and the non-empty case picks `R.color.white`. A zero nearby count still hides the container and leaves its old text alone. `bindBestMatch` still hides `bestMatchContainer` and returns early when `getUsers().size() == 0`, and otherwise binds the first user, including the location detail. `bindWelcome` still picks between the welcome-back and welcome-on-board strings from `storageService.isRepeatLaunch()`. In `sendFeedback` the `data == null` guard remains ahead of `getUserName()`. Dropping the cast does not change the null handling, because a cast of null was never the thing that failed.

In FilterFragment the same care applies to the ternaries on `getCurrentChildrenType()`. Type 0 takes the interval only for the trimester picker, falling back to 1 and 2. Type 1 takes it only for the ages picker, falling back to 0 and 4. `getGenderType()` still goes to the ages picker. `AnalyticsHelper.trackFilterSearch` now gets `data` directly, which needs its parameter to accept the typed field. It should, since the typed field is a `FilterViewModel`.

Since this is a typing refactor, the main check is that the project compiles with no casts left on `data`. A test should then pin down the visible outcomes on the home screen. Empty data gives the illustrated background and non-empty gives white. The nearby container is visible only for a count above zero. The best-match block is gone with no users. Feedback does nothing when the user name is missing. On the filter screen, the picker defaults should follow the current children type.